The settings screen's dialog code is tied to internal details instead of a standard dialog API. For the filter and comic-source dialogs, it sets the dismiss listener by writing straight into a field inside the dialog builder. The configuration dialog is typed as a custom wrapper rather than AppCompat's AlertDialog. The debug-log toggle also starts the local proxy through a call that no longer matches the proxy server's API. The settings dialogs should build and show through the ordinary AppCompat AlertDialog builder methods. They should behave exactly as before, so this screen keeps working as the dialog and proxy classes change around it.

Today, two click branches build a dialog through `DialogBuilder`, make a `FilterDismissListener` (with 1 for the filter dialog and 0 for the comic-source dialog), and assign it to `dialogBuilder.builder.onDismissListener` before calling `create().show()`. That reaches past the builder's public surface into its nested parameters. The other dialog users are moving to AppCompat-style calls such as `setCancelable`, `setTitle`, `setView`, and buttons, with `create()` returning `androidx.appcompat.app.AlertDialog`. So I switch these two branches to `setOnDismissListener(dismissListener)`. The call still happens before `create()`, and that ordering matters, because a listener set after creation would not reach the built dialog. The comment above the filter branch still says the listener goes on the inner builder field directly, so it probably needs rewording too.

The config dialog from `ThemeUtil.createBuilder(activity).setView(state.root).create()` is declared as `AppAlertDialog`. It becomes `AlertDialog`, which needs the androidx import. I still need to check that `state.dialog` and anything that reads it can accept that type. I also need to check that `ThemeUtil.createBuilder` really hands back the builder whose `create()` yields an AppCompat `AlertDialog`.

In the debug-log branch, when `DebugLogStore.isEnabled()` is true, the code starts the proxy and then builds a URL from `Proxy.getPort()` ending in "/debug/logs". The start call changes from `ensureStarted()` to `startProxyServer()`. I want to confirm that `startProxyServer()` is harmless when the server is already running, since the old name suggested idempotence.

Tests should pin down three things. Dismissing each dialog must fire its `FilterDismissListener` with the right filter and mode. Enabling logging must leave the proxy listening on the port that goes into the shown URL. The config dialog must still open with the keep-online checkbox checked.